The view lookups in ProductAdapter's ViewHolder still cast the results of findViewById explicitly, and many other screens and dialogs do the same. The casts are redundant noise that lint flags. Please drop them so the lookups read uniformly and the warnings go away, with no change in behavior.

In ProductAdapter.ViewHolder, cardContent is cast to ConstraintLayout, imgProduct to ImageView and txtPrice to CustomTextViewBold. The neighbouring fields, such as txtId, txtTitleProduct and txtDiscount, already call itemView.findViewById without a cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The code is inconsistent and lint reports redundant casts. Removing them keeps the same types, because the field declarations still fix what each lookup returns. Nothing else in the holder needs to change. A wrong type would still fail at runtime with a ClassCastException, the same as before.

I'm applying the same cleanup in the other classes that cast lookups this way: FullScreenImageDialog, NotificationDialog, ProductCustomAdapter, ProductCustomDialog, SearchActivity and SignUpActivity. In SignUpActivity the smsCode lookup is split across two lines, and without the cast it fits on one. This is pure refactoring, so no new test is needed. A build plus a quick look at the product list confirming it still binds is enough.